The test comments across the suite start with labels like "Job 3:", "Job 7 rules:" and trailing "// job 14". These numbers point to a job list that nobody reading the tests can see, so they tell a reader nothing and only clutter the descriptions. Strip these job references from the test comments in every test file and keep the plain description of what each test checks. Test names and behaviour stay the same. The comments should make sense on their own.

In this Game-tab test class, each test has a leading comment that begins with a job tag such as "Job 3:", "Job 3 rule:", "Job 3 error path:", "Job 7:" or "Job 7 rules:", followed by a short description. That description is what actually helps a reader: the bundled game.db is copied on first open, an existing db is kept, a failed copy toasts permission_copyout_failed, and the limit dialog counts down and shows once per day. The job numbers refer to an outside list and do not explain anything.

I will drop the prefix and keep the sentence, capitalising its first word so it still reads as a full sentence. I could instead spell out what each job meant, but that would only restate the description that already follows, so removal is cleaner. The same edit has to go through the other test classes. StartMainTest and GameListsTest use the same "Job N" prefix style. MineGuideTest and PlatformTest put the tag at the end of the line, as "// job 12" and so on. Where only the tag is there, I delete the whole comment. Where an explanation follows the tag, as in "job 15: a LinearLayout page throws, no host is ignored", I keep the explanation. After editing I should search the remaining test files for "job" so no tag is left behind.

Only comments change. No assertion, test name or helper such as seconds or tick is touched, so behaviour stays identical. Running the suite once confirms that nothing else changed by accident.